The comment in the instant guide dialog's onKeyUp says a back-key release goes to the activity's onBackPressed. That is wrong: it reaches the dialog's own back handling, which cancels the guide. Maintainers reading it will misjudge what back does, so the comment should describe the real behaviour.

mInstantDialog is an anonymous subclass of Dialog. Its onKeyUp override calls onBackPressed() unqualified when a non-cancelled KEYCODE_BACK release arrives. Inside that anonymous class, the unqualified call resolves to the Dialog's own onBackPressed, not the enclosing UIBottomBtnActivity's. So back cancels the guide dialog, and the activity's back logic does not run. The existing comment claims the opposite. Someone trusting it might move logic into the activity's onBackPressed and expect it to fire while the guide is showing.

The behaviour matches what the guide should do, so I am only rewriting the comment to say the dialog's own onBackPressed runs and cancels the guide. The rest stays accurate: other completed keys are consumed, and cancelled events fall through to default handling. I could write UIBottomBtnActivity.this.onBackPressed() to match the old wording, but that would change behaviour. Nothing else in this file needs to change. If a test exists, it should pin down that a back release dismisses the dialog without triggering the activity's back handling.